The remember checks in ViewLogDialogButton compare against a sentinel held in the `ComposerEmpty` helper, not the one the Compose runtime exposes. Other composables are dropping that helper, so these checks should compare against the runtime's own empty-slot value and keep caching the callbacks as they do now.

ViewLogDialogButton has two remembered slots. The first builds a `DispatchLambda` when `rememberedKey` is set or the slot holds `ComposerEmpty.EMPTY`. The second builds a `ClickLambda` from `loggerState`, `dialogLogData` and `callback` when any of its four argument checks changed or the slot is empty. Both empty tests reference the `ComposerEmpty` helper rather than `Composer.Companion.getEmpty()`. The same checks elsewhere, such as RelationshipTypes, SettingsScreenKt and BirthdayVerificationComposables, are moving to the runtime accessor, and one of those files drops its `ComposerEmpty` import. Leaving this file on the helper would keep it alive for two comparisons.

I only swap the sentinel in the two comparisons. The keys, the lambda constructors and `updateRememberedValue` stay as they are, so caching behaviour should not change. That holds only if both sentinels are the same object, which I still need to confirm. I also need to check whether this file imports `ComposerEmpty` and whether it imports `Composer`. A test should compose the button twice with unchanged inputs and assert the callbacks are the same instances. Changing `dialogLogData` should produce a new `ClickLambda`.